When a photo is rotated on the tagging screen and then published without compression, the server gets the original, unrotated image. The rotated copy is what the user sees, so the uploaded photo should be that rotated version.

The rotate handler in PutInBook2Activity turns the current item 90 degrees clockwise. It writes the bitmap to a file in httpCopy named from a nanosecond timestamp plus "zbwBitmap.png", and then calls setPath on resultList.get(k). It leaves realPath alone. setGridView("0") and initView() then rebuild the strip and pager from path, so the screen shows the rotated file. Publishing uploads realPath when a photo is left uncompressed, and realPath still names the original. That is why the upload loses the rotation.

The fix is to set realPath to the same rotated file right after setPath. I could instead make publishing read path, but other code may rely on realPath staying distinct, so I'll keep the change in the handler. PutInBookActivity's rotate handler has the same gap and needs the same fix. A test should rotate a photo, publish it uncompressed, and check that the stored file has the rotated dimensions.